This class, along with many others across the app, writes Guava's list builder type as `ImmutableList$Builder`, both in its imports and in its local variable declarations. Java source does not name a nested class that way; the builder is `ImmutableList.Builder`. Because of this the files do not compile, so the grid of photo actions and everything else that uses them cannot be built. The references need to use the proper Java form so the code compiles. The order and content of what `build()` returns must stay exactly the same.

The `build()` method makes its result with `ImmutableList.builder()`. It then fills it in a fixed order: the share-link header comes first when `shareLinkHeaderEnabled` is set, then the share-link buttons, the share targets (either the alternate targets or the normal ones, depending on `useAlternateShareTargets`), and then the extra share targets. Each section after the header uses its own local builder. The only problem is the declared type, `ImmutableList$Builder`. In source code that name is just an identifier containing a dollar sign. It does not resolve to Guava's nested `Builder` class, so the import fails and so does every declaration that uses it. `ImmutableList.builder()` itself is fine.

The simplest fix is to refer to the nested type through its outer class, `ImmutableList.Builder`. `ImmutableList` is already imported, so the bad import can become a second import of `ImmutableList`. Java accepts a repeated single-type import, so this compiles, and it keeps the edit small and the same across files. I could tidy the duplicate line later. Importing `com.google.common.collect.ImmutableList.Builder` directly is another option, but a bare `Builder` reads less clearly next to the other builders in these files. I am leaving other dollar-containing names in this file, such as `FolderPermalinkFragment$12`, alone. They are separate types and outside this task.

The same broken reference shows up in many other classes: upload scheduling, the contact chip popup, thread list sections, the GraphQL model visitors, and more. Some of them use raw types or `new ImmutableList$Builder<>()`, and they all need the same substitution. What matters is that the build compiles with no change in behaviour. A test should check that `build()` still puts the header spec first when it is enabled, because `snapToNearest` relies on that. It should also check that the later sections keep their order.